The Robolectric tests for the campus app use two separate helpers to reach the fake server and to wait for async results. Most tests use CampusTestLogin (login, waitFor, stopServer). The user-center tests use UserTestKit.waitUntil instead. The result is two names for the same polling idea, plus a server-stop call that sits apart from any server handle. I want a single shared test helper that every test imports in the same way. It should cover logging in, waiting on a condition and controlling the fake server, so new tests have one obvious place to start from.

Today HomeDiscoverFragmentTest and its neighbours call CampusTestLogin.login with a phone number such as "13800000001" before showing a screen. They then poll with CampusTestLogin.waitFor until the RecyclerView or a visibility flag reaches the expected state. The cache test calls CampusTestLogin.stopServer so that the fragment can only draw from KvStore. The user-center tests, AnonymousUserCenterActivityTest and UserCenterActivityTest, do the same polling through a static import of UserTestKit.waitUntil. Nothing is broken; the cost is duplication and naming drift between packages.

I'm consolidating on one helper, TestLogin, in the app test package. It keeps login and waitFor with the same shapes, so each call site is a straight rename. I'm replacing stopServer with server().stop(). Exposing a server handle leaves room for other server controls later without adding more static methods named after each action. The alternative is to keep CampusTestLogin and have the user tests import its waitFor. That would fix the split but keep a name tied to one caller. It also wouldn't give the server an owner.

The user-center tests switch their static import to TestLogin.waitFor. At those sites the result isn't wrapped in assertTrue, as before with waitUntil. I still need to check whether TestLogin.waitFor fails loudly on timeout or only returns false. If it only returns false, those unwrapped calls would silently pass on a timeout where waitUntil may have thrown, and I should wrap them in assertTrue. I also need to sweep the rest of the test sources for leftover CampusTestLogin and waitUntil references, including files I haven't opened yet, and probably delete the old helper methods. The existing assertions stay as they are: item types 0, 4, 1, the CommonWebActivity intent, and the list going GONE after the server stops. The tests should pass unchanged apart from the renames. That also confirms server().stop() really cuts the fake server off before the fragment's request.